The view-binding classes, including the one for ApprovalImageView, look up their views through helpers with unclear one-letter names such as `Utils.b`. The calls should use descriptive helper names that say what they do, so the bindings are readable and consistent with calls that already use `Utils.findRequiredView`.

Right now the `ApprovalImageView_ViewBinding` constructor fills `tvItemName` and `recycleImageItem` by calling `Utils.b(source, id, "field '...'", Class)`. From its arguments, it probably finds a required view by id and casts it to the given type, with the description string used for the error message. Nothing in the name says that, while nearby bindings already call `Utils.findRequiredView`. I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the same four arguments, R ids, descriptions and target types, so behaviour should not change.

I could instead split each lookup into `findRequiredView` followed by `castView`, the way ProductInfoFragment does where one view backs both a field and a click listener. Neither view here has a listener, so the single combined call is simpler. The other binding classes need the same rename, with `Utils.a` becoming `castView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should check that both fields are bound with the right types and that a missing id still fails with the field's description.